The agency app keeps its own copies of general helpers such as ResourceUtils, VTStringUtils and VTToastUtil under its own utils package. Shared library modules already provide the same helpers, so the app carries duplicates that can drift apart from the library versions. CommunityFragment, like many other screens, should use the shared library helpers instead of the app-local ones. Behaviour should stay as it is: the same toasts and the same string lookups.

CommunityFragment imports ResourceUtils and VTStringUtils from the app's own utils package. In error(), uploadHaPhotoSuccess() and the no-SD-card branch of the image result handler it calls VTToastUtil through its fully qualified app-local name. That branch only toasts when Util.hasSDCard() is false. The cause is simple duplication: the helpers exist in the app and also in the shared libraries, and this fragment still points at the app copies.

I am moving each reference to its library counterpart. ResourceUtils and VTStringUtils come from com.aldelix.lib.choose.util. VTToastUtil comes from com.lib.util. I keep the fully qualified calls to com.lib.util.VTToastUtil, mirroring the existing qualified form, so the change stays small and no new import can clash with anything else in this fragment. FormatUtil has no library counterpart in the other files being changed, so it stays on the app utils package. The same migration is happening across the other activities, fragments and adapters, together with Loger, Constants and DeviceUtils (renamed to DevicesUtil in the library). This fragment has to move with them if the app copies are to be deleted later.

The main risk is API mismatch. I still need to check that the library VTToastUtil.show accepts both a String and a string resource id, as the calls here need. I also need to check that the library ResourceUtils.getString resolves R.string.upload_success against the app's resources and not a library context. A quick manual check should confirm three toasts still appear with the same text: an error, a successful photo upload, and picking an image without an SD card.